Choosing "clear data" from the page menu's site actions does nothing useful in the current build. That action should open the clear-data screen scoped to the site of the page being viewed, carrying both that site's domain and the page address. It should do nothing when no page is open. This lets users wipe one site's data without touching the others.

BrowserActionHandler is one Function1 whose behaviour is fixed by a kind chosen at construction. The built class only handles the address-opening kinds. Kind 5 dispatches on the DomainAction ordinal and still lives in the pending BrowserActionHandler.2.java, so the page menu's site actions are not yet in the built handler. I am moving only the ClearData branch, ordinal 4, into the built class and deleting it from the pending file. Every other ordinal throws UnsupportedOperationException naming the pending file, which keeps that gap explicit. I am not porting the whole enum at once. The pending branch read getDomainRepository() and ignored the result. Its scope actually comes from AppSettings2.scopedDomain, so I call getAppSettings() there instead. I also need DomainAction itself. Its declaration order decides the mapping, and ClearData has to land at ordinal 4.

There are several edge cases. With no active tab, the action returns Unit and starts nothing. A null page URL becomes an empty string. A blank scoped domain returns early. Otherwise it starts QuaralioClearDataActivity with the quaralio.extra.SCOPED_DOMAIN and SCOPED_URL extras and applies the activity transition. The test first checks that nothing is started before any page is open. Then it opens a mixed-case URL with a query and checks three things: the started component, a lowercased host as the domain, and the untouched original URL.